The networking layer and the status-bar helper are being reorganised: the request classes are moving to a new package with clearer method names, and the helper's method names are changing too. The unfashionable-talk screen still refers to the old package and names, so it no longer builds. It should build against the new API and keep its behaviour: show cached detail first, refresh from the server, run the secondary text request off the main thread, and keep a transparent status bar.

Today this activity imports ApiConstants, NetUtils, RequestCallback and TalkApi from the old network package. It loads detail through TalkApi.loadDetail, fetches raw text with NetUtils.requestText inside a background thread, and makes the status bar transparent with StatusBarHelper.setBarColor. The new net.TalkApi offers getTalkDetail(cid, callback) instead. That call URL-encodes the id, does the work on its own thread, and posts onSuccess or onFailure(message, code) on the main looper. So the cache-first flow here can stay as it is: handleDetail on the cached value, then the callback overwrites it. I only need to swap the imports and the method names, not restructure anything.

For the raw text request I'll call NetUtils.get. I still need to check that it returns the body as a string, and returns null or empty on failure rather than throwing like fetch does, because the runOnUiThread block only guards with TextUtils.isEmpty. StatusBarHelper.setTransparent should take the same arguments as the old call. I'll check it. HomeFrg renames onError to onFailure, so I also need to make sure this activity's callback overrides match the new RequestCallback. Other callers of the old names, such as WebLoadAct, move at the same time. A test should pin down that the cached detail shows before the network answer and that a failed request doesn't clear it.